The plan definition classes still carry the unclear name "ElraLor" throughout the codebase. That covers the repository, data mapper, equipment repository, table, model, mapper, factory, API repository, requester and sync classes, and the properties that hold them. Nobody reading the code can tell what an "ElraLor" is, even though the clean tasks and tests already talk about plan definitions. We want these types and their injected properties named for what they are, plan definitions, everywhere they are used, including the tests. Behaviour and stored data must not change. The goal is readability and consistency with the surrounding naming.

In this logout test, planRepository() builds an ElraLorRepository and sets its elraLorMapper to a fresh ElraLorMapper. It also gives it an ActivityRepository with its own ActivityMapper. The three clean-task builders, ClubPlanDefinitionsCleanTask, PlatformPlanDefinitionsCleanTask and UserPlanDefinitionsCleanTask, each get that repository through an elraLorRepository property and an ElraLorDataMapper through elraLorDataMapper. The clean tasks are already named for plan definitions, but their collaborators are not, and that mismatch is what I want to remove.

I'm renaming the package segment elralor to plandefinition in both the db and model layers, along with the classes and the property names that refer to them. The clean tasks then expose planDefinitionRepository and planDefinitionDataMapper. The repository exposes planDefinitionMapper. This test only has to follow those names, since its wiring logic stays exactly as it is. A typealias or keeping the old property names would be less churn, but it would leave two vocabularies side by side, so a full rename is cleaner. I keep the local helper name planRepository() because it is already descriptive.

The name I must not touch is the database table. insertPlan still writes raw rows into "elralor" with columns such as remote_id, club_id, public and mine. Renaming the table would need a schema migration and could strand existing user data. The table class becomes PlanDefinitionTable, but its underlying table name should probably stay the same, and I need to check that before relying on it. Other code that goes through the mapper may also use the string "elralor" in ways I haven't traced yet. Only the Kotlin identifiers move.

Several other places need the same rename. WorkoutProviders exposes planDefinitionMapper(), planDefinitionRepository() and planDefinitionDataMapper(). WorkoutEditorModel needs its mapper properties renamed, though its planRepository field keeps that name. The API repository and requester move under api.plandefinition, and the sync classes move too. Other tests, such as the workout editor storage test and the sync tests, need matching updates. No test should change its assertions. The existing ones, including this test's checks that logout clears club, platform and user plans from the elralor table, must pass unchanged, and that is what shows the rename is purely structural.